Robolectric tests for the home, progress, reading and hard-words screens start only Picasso's content provider by hand, so Firebase never starts as it would on a device. Error paths that report to Firebase cannot be tested. Each test does its own setup in its own way. Every test should start the manifest's providers the way the app process does.

Right now HardWordsFragmentTest's openWordsTab calls Robolectric.setupContentProvider(PicassoProvider.class) before building HomeActivity, only so that Picasso.get() has a context when Home's first tab loads passage images. ProgressFragmentTest, ReadingContent and HomeContent.seed each do the same thing separately, and seed also passes an authority. StartApp already does it properly: it reads the package's ProviderInfo list from the PackageManager and builds and creates each provider. That covers Picasso's provider and Firebase's, which starts Firebase.

I'll move StartApp's loop into a shared HomeContent.startProviders() and call it everywhere instead of starting Picasso alone. That way every test gets every provider the manifest declares, and none is missed the next time a library adds one. The method throws Exception because of Class.forName and getPackageInfo, so callers such as ProgressFragmentTest's setUp have to declare it. openWordsTab already throws. A TTS test should check that FirebaseApp.getApps returns exactly one app.